The Robolectric tests that run against the stub auction server each carry their own copies of the same small helpers: opening the home screen, tapping a drawer item, starting the screen that a tap launches, typing into fields, tapping buttons, reading the latest alert, and polling the main looper until something happens. The copies have drifted apart, and one test reaches into another test class for its helpers. Screens started this way are also never paused or stopped, so they can stay registered on the event bus after a test ends. These helpers should live in one shared place, and started screens should be shut down after each test.

In this test class, `openLogin` builds a `HomeActivity` with `Robolectric.buildActivity(...).setup()`. It sends an `ACTION_UP` `MotionEvent` to `lblLogin`, idles the main looper for 500 ms, and then builds an `AuthActivity` from the next started intent. The class also has private `type`, `tap`, `latestAlert` and `signIn` helpers, plus a `waitFor(BooleanSupplier)`. That `waitFor` idles and sleeps 20 ms in a loop for up to 10 s, then asserts the condition. `SignInTest` has its own `tapDrawerItem` and an intent-based `signIn`. `FacebookSignInTest` borrows `SignInTest.tapDrawerItem` and has an `until` loop that does not assert. The base class's `await` contains yet another copy of the same idle-and-sleep loop. That makes three polling loops and several versions of "tap a drawer item and build what it starts".

The second problem is lifecycle. Every `buildActivity(...).setup()` leaves an activity resumed, and nothing pauses or stops it. These screens register with the `EventBus`, so a screen from one test can still be listening when the next test runs. If every screen is started through the base class, the base class can keep the controllers and pause and stop them in `@After`, before it unregisters itself.

My plan is to move all of this into `StubServerTest`: starting home, tapping a drawer item and returning the started intent, following an intent to a live activity, typing, tapping, signing in, and reading the latest alert. This test then calls the shared versions. `openLogin` becomes a drawer tap on `lblLogin` followed by building the screen from the resulting intent. The country picker becomes `follow(selectCountry)`. For that to work, the follow helper probably has to be generic on its return type and work out the activity class from the intent's component; I still need to check that against the base class. The private helpers in this file go away, and so do the imports they alone needed: `Looper`, `MotionEvent`, `Robolectric`, `Duration` and `BooleanSupplier`. `ShadowAlertDialog` stays imported because a test still checks the latest alert dialog directly.

For waiting, I don't want a boolean-only helper that asserts internally. `await` needs to get the matching event back, not just a yes or no. So the shared `waitFor` takes a `Supplier<T>` and keeps polling while the value is null or `Boolean.FALSE`, for at most ten seconds. It returns the last value, even on timeout, and does not fail by itself. `await` then asserts non-null with a message listing the recorded events. Because the helper no longer asserts, every boolean call site in this file has to wrap it in `assertTrue`. That covers the reset-password toast, the change-password success toast, and the wrong-credentials alert. If I miss one, a timeout passes silently and the test reads stale state. One edge case: the supplier runs once more after the deadline, so a condition that becomes true at the last moment still counts.

I also need to confirm that `SignInTest` and `FacebookSignInTest` compile against the shared `drawer`, `follow` and `signIn` once their local copies are deleted. In particular, the shared `signIn` has to take an activity. `SignInTest` now passes `follow(authIntent)` instead of a bare intent, so both call styles end up on the same signature.

The existing tests are the check. Registration through the country picker, the forgotten-password reset toast, changing the password and then signing in with it after logout, and the wrong-credentials alert should all still pass. The sign-in tests should still see `LoginSuccessEvent` and `LoginErrorEvent` in order, which now also shows that screens left over from earlier tests don't post extra events onto the bus.